The page transition screen only proves half of its job. Today its test checks that tapping a transition stores the scroll type and marks the chosen row, and that Back closes the screen. It never checks that the home screen actually turns its pages the way the stored transition says. The setting could be saved and then ignored by the workspace, and nothing would catch it. I want the test to go on to the home screen with two pages and swipe half-way. It should confirm that the pages scroll and that each one rotates by the amount the chosen transition implies.

The transition activity test taps a row, checks the stored scroll type and the marked row, and then taps the shared top bar's Back and expects the activity to finish. That covers the settings side only. Whether the launcher's workspace reads the stored ScrollType and applies it while paging stays untested. The neighbouring tests for the general and animation settings are growing in the same direction, following each setting through to the home screen. This one should match them.

After the Back check I start home with startHome. To get a second page I send the install-shortcut broadcast for a URL shortcut and idle the launcher work, because the test wants a shortcut's page after the apps' one. Then I snap to page 0, idle the main looper, and lay out the window so the workspace has real coordinates. I considered driving the scroll directly through scrollTo. But that would skip the touch path the user actually exercises, so I dispatch real MotionEvents through the decor view. The sequence is a down at three quarters of the width and mid-height, a small move of 20 pixels to get past the touch slop, and then a move of half the page width to the left.

At that point scrollX should equal half the workspace width. The transition then puts page 0 at a rotationY of MAX_ROTATION / 2 and page 1 at −MAX_ROTATION / 2, since MAX_ROTATION corresponds to a page a whole width away. I compare the rotations with a small tolerance because they are floats. One edge case is integer division when computing width / 2 against scrollX. Both sides use the same integer arithmetic, so an odd width still matches, provided the paging code rounds the same way; that needs a look. The first small move matters too: without it the slop could swallow part of the drag and the scroll would fall short.

This relies on ScrollType exposing MAX_ROTATION, and on helpers like startHome, layoutWindow and idleLauncherWork existing in testenv. Those probably need adding or checking alongside. The class comment should say that the home pages now follow the chosen transition.